In the clever-bag mail presenter and its contract, the method names `sendMail` and `loadDraft` don't match what the calls do: one creates or updates a letter, the other fetches the mailbox draft. Rename both methods so the presenter's API reads in line with those backend operations.

Right now `CleverBagPresenter.sendMail(Integer productId, int tagId, String message, int isOwnPhoto)` builds a letter request, and `loadDraft()` fetches the draft and hands the result to `onDraftUpdated`. The names are misleading. "sendMail" suggests delivery, but the operation creates or updates a letter. "loadDraft" is also easy to confuse with `recallMail`, which delivers its draft through `onDraftLoaded`. I'm renaming them to `createOrUpdateLetter` and `getMailBoxDraft`, which match what the calls do.

This is a pure rename. The return types, the parameter types and the bodies stay as they are. That includes the existing quirks the comments describe: the subscription isn't passed to addSubscription, and errors are only printed. The `CleverBagContract.Presenter` interface has to rename both methods in step, or the `@Override` annotations won't compile. Every view or caller that invokes the old names still needs a look and an update. The compiler will catch any I miss, so a successful build plus the existing draft and send flows behaving as before is enough to check.